The HTTP callback handlers in the rebind-phone screen name their parameters arg0 and arg1. The names say nothing about what the values are, and they are not even used consistently: the response body is arg1 in two places and arg0 in another, and the failure throwable is always arg0. Someone reading or changing the code-request, bind and one-tap-bind flows has to look up each override to tell what it receives. The parameters should have names that describe their contents, the same way in every handler. Behaviour must not change.

The screen posts three requests through HttpParamsTool.post, each with an anonymous PostHandler. There is the verification-code request, the bind request and the one-tap auth bind. Every handler overrides onSuccess(String) and onFailure(Throwable). The success string is the server response. It goes to super.onSuccess, then to CommonResult.parserStatus, and in the one-tap path it is also logged through PacyLogUtils.i. The Throwable is only handed to super.onFailure. The parameter names are arg1/arg0 for the success string and arg0 for the throwable. Positional names like these hide meaning, and using arg0 for two different things makes it worse.

I'll rename the success parameter to content and the failure parameter to error in all three handlers. Every use inside each method body changes with it. Content fits because the value is the raw response text that gets parsed. Error is the usual name for a failure cause. I'm only renaming parameters of overriding methods. Java does not tie parameter names to the override contract, so PostHandler and its callers need no edits. I'll keep the final modifier on the one-tap handler's parameter, since it may be captured by an inner class or callback further down that method body. That needs a look when I rename it, so that every later reference to arg0 inside the method moves to content.

That capture is the one case that can go wrong. If a lambda or anonymous class deeper in the one-tap success branch still says arg0, it would no longer compile, or it would silently pick up some other variable with that name in an enclosing scope. I'll scan each full method body, not only the first few lines, for leftover arg0/arg1. The comments already in these methods do not mention the names and stay as they are.

No logic changes. The same calls run in the same order, and status checks such as result.success() and the status 1000 comparison are untouched. Compiling is the main check. A useful test would stub each handler's onSuccess with a known response string. It should confirm that the same string reaches parserStatus and the log call. It should also confirm that onFailure still resets getCode's clickability where it did before and closes or dismisses the progress dialog.